Read-aloud breaks text into sentences at every period, exclamation mark or question mark, even inside a number like 3.50 or a file name like notes.txt. The speech then pauses in the middle of these, which sounds wrong. Sentences should end only where a mark is followed by white space, so numbers and file names are spoken whole.

Today the SSML processor splits the escaped text with a lookbehind for ".", "!" or "?" followed by zero or more white-space characters. Because the white space is optional, any mark counts as a sentence end: "3.50" becomes "3." and "50", and "notes.txt" becomes "notes." and "txt". Each piece is then probably wrapped as its own sentence in the SSML, so the voice pauses inside them. The fix is to require at least one white-space character after the mark. The mark still stays with its sentence through the lookbehind, and "Hi. Go!" still splits into "Hi." and "Go!".

There is a cost. Text such as "end.Next" with no space after the mark is no longer split, but I accept that to keep decimals, versions and file names intact. A test should run preprocessTextWithSSML on text that has a decimal, a file name and two real sentences. It should check that "3.50" and "notes.txt" come through whole and that the output still ends with the last sentence followed by the closing tag.